The read-input-registers command is still written against the old Modbus layer. It uses the old transport and executor, the old numeric value types, the old config writer and the old device settings accessors. The rest of the command set is being moved onto the reworked transactor, scanning and settings API, so this command no longer fits the common command interface. It also still sends a device-wide slave ID that shadows its own.

It should run through the same retrying path as its siblings and read the current per-slave settings. It should save its result in the same XML form, so mixed command lists keep working.

Today `ReadInputRegistersCommand.execute` takes a `Transport`. It builds a fresh `NumericValue[]` from `dataType.createArray(count)` and wraps it in a `ContiguousRegisterMap`, using the layout from `device.getDeviceSettings().getLayout()`. It then pulls four values out of `device.getRequestParameters()` and hands them to a `ModbusExecutor`. One of those values is a local `slaveId` read from the device settings, which shadows the command's own field, so the executor receives two slave IDs. The sibling commands are moving to `execute(RetryingTransactor, Device)`, and the interface now returns `CommandResult` from the result-state getters. Because of that, this class has to follow or it stops satisfying `ModbusCommand`.

The cause is simply that the Modbus and utility layers underneath were renamed and reshaped. `NumericType` and `NumericValue` become `ValueType` and `Value`. The writer now comes from the `xml` package. The per-request knobs live on a `SlaveSettings` object obtained through `device.getGeneral()`. That object exposes `getMaxPdu`, `getEnforceCountLimits`, `getStrictChecking` and `getAllowLongMessages`. The layout now comes from `device.getBigValues().getOptions()`, which is an unclear name, but it is the same accessor the holding-register command now uses. I'll follow that accessor rather than invent another path.

I'm deliberately mirroring `WriteCoilsCommand` and `ReadHoldingRegistersCommand` instead of trying to keep a shim around `ModbusExecutor`. Those two build a `RegisterScan` from the bank, the transactor, the command's own `slaveId`, `maxPdu`, `enforceCount`, `strictChecks` and `allowLong`. That argument order makes the old shadowed device slave ID go away. The command's own ID becomes the only one sent, and the fourth slot is now the maximum PDU size. A compatibility wrapper would keep the double-ID confusion alive and diverge from every other command. For input registers the call stays `readInputRegisters(address, count)`, which I'm assuming `RegisterScan` provides under that name. I still need to confirm that against the scanner class. The holding-register command calls a plain `read`, so the method names are not identical across commands.

The semantics I want to keep are few. A new value array is still created on every run, so earlier responses are not overwritten by later reads. The settings are still read from the device on every execute, so edits take effect on the next run. In the XML, the initial values are still written as `xdata` in base 16 regardless of the display radix. The radix attribute now comes from `RadixField.formatRadix` instead of `NumberField.radixName`. I need to check that it yields the same strings, or saved files won't round-trip. The `RegisterResponse` fields used for writing are now `routes` and `outcome` instead of `values` and `exception`. The names are unclear for what they hold, but the writer must use them. A null `outcome` still means no exception element is written.

Beyond this class, `ReadWriteRegistersCommand` also has to move from the old `CommandSettings` interface to `ModbusCommand`. The parser or factory that calls this constructor must pass `ValueType` and `Value[]`. Anything that casts the getter results to `CommandOutcome` needs a look. The catch block after the scan should still store a `RegisterResponse` carrying the `ModbusException`. I'll check that it compiles against the renamed fields too.

A test should use a fake `RetryingTransactor` and a device whose general settings set distinct `maxPdu`, enforce-count, strict and long-message values. It should assert that the scan targets the command's `slaveId` at the given address and count, and that the returned values land in the result. A second run should produce a distinct array. A failing transaction should yield a result holding the exception. A write/read round trip of the XML should preserve the radix name and the hex `xdata`.